The market-usage screen still loads its introduction through the old request name and binds it to the activity lifetime with the old compose style. It should use the same renamed request API and lifetime-binding style as the other screens now migrating, so every caller stays consistent and compiles.

Right now MarketUseFragment calls ServiceApiRequests.getMarketIntroduce and ties the result to the activity with compose(LifecycleBinder.bindUntilDestroy(...)). It then subscribes a LoadingObserver with no loading dialog and shows a toast on error. The request layer is moving to fetch-style names, and the lifecycle binding is now applied through to() instead of compose(). The other fragments, the invoice presenters and MyInvoiceListActivity are switching the same way, so this call probably won't compile unless I update it too.

I'm only changing the method name and the binding operator. The introduce argument, the observer, the false flag and the error toast all stay as they are. Since to() changes the return type, I still need to check that subscribe(...) on the bound result accepts this LoadingObserver. A check should confirm that the introduction still loads and the toast still appears on error. It should also confirm that the subscription is disposed when the activity is destroyed.